In ChatgroupDetailsResponseListener's response handler, a local JSON variable is named `activity`. It shadows the listener's `activity` field, so the code has to write `this.activity` to reach the screen. The local should get a distinct name so readers can tell the JSON payload from the screen reference. Behaviour must stay the same.

When the status is 0, the handler pulls the "activity" object out of "data" into a local named `activity`. That local shadows the `activity` field, which is the screen holding `activityInfo`, `activityLogo` and the other views. Every later line has to say `this.activity.` to reach the screen. Any future line that drops `this.` would quietly hit the JSONObject instead, and that is easy to miss. Renaming the local to `activityJson` makes the two meanings distinct. I prefer that to renaming the field, because the field is probably referenced elsewhere and the shadowing comes only from this one local.

Two spots need updating: the declaration, and the argument passed to `ModelParser.parseActivity` alongside `creator`. Every other use already goes through `this.activity`, so those lines can stay as they are. Parsing, image loading and the "空" fallback are untouched. No new test is needed; existing behaviour for a status-0 response should stay identical.